The history list's row view holder still calls the older `taurus` helper entry points. It takes its record title from `ConfUtils` and the current user id from `ContactUtils.getCurrentUid()`. The rest of the conference home views are moving to updated utility APIs. This holder should use the same helpers so that titles and the "other participant" lookup behave the same everywhere.

Right now `HistoryViewHolder.bind` sets the title with `ConfUtils.getRecordTitle(itemData)`. It then walks the comma-split `targetUids`, parses each with `LongParser.parse`, and picks the first uid that differs from `ContactUtils.getCurrentUid()`. The sibling view holders are being moved to new helper classes and accessors in the same pass. For example, `RunningViewHolder` now uses `ConfUtils3` and `ScheduleViewHolder` uses the top-level `timeFormat`. This file should follow that pattern so the home module relies on one consistent set of utilities.

I'm changing the import to `ConfUtils2`, calling `getRecordTitle` from there, and comparing against `ContactUtils.getCurrentUid2()`. I'm leaving the split-and-compare loop alone. I still need to check that `ConfUtils2.getRecordTitle` accepts a `ConfRecordItem` and that `getCurrentUid2()` returns the same type `LongParser.parse` produces. If the types differ, the `!=` check could always be true and the current user would be picked as the other party. A test should pin down that, with `targetUids` of "self,other", `users` resolves to the other uid, and that the title matches what the old helper returned.